The VersionInfo constructor opens the bundled version.properties resource to read the build version, but the stream is never closed. Each construction leaks an open stream. The stream should be released after the properties are read, including when loading fails.

Today the constructor passes the result of VersionInfo.class.getResourceAsStream("/assets/www/version.properties") straight into props.load, so nothing keeps a reference to the stream and nothing ever closes it. The enclosing try catches failures, but both a successful load and an exception leave the stream open. That matters if VersionInfo is built repeatedly. The fix is to hold the stream in a local variable, load from it, and close it in a finally block. I'm using a plain try/finally rather than try-with-resources, probably because the project's language level or build may not support it, and this form works everywhere.

Edge case: getResourceAsStream returns null when the resource is missing. props.load(null) still throws as before, and the existing outer handler still deals with that. The finally block must not then throw its own NullPointerException, so it checks that the stream is non-null before calling close. An exception from close itself is caught by the same outer try, so the handling there does not change. The logic that reads BL_BUILD_MAJOR and falls back to an empty string stays the same. A test should check that construction still produces the expected version string, and that a missing resource still leaves the fallback values in place.